CourseFragment has several spots where a value goes into a single-use local variable and is then immediately passed on or assigned. This happens with the list divider decoration, the course list taken from the response, and the watched percentage and duration copied onto each video item. These throwaway locals make the methods longer and harder to scan without adding meaning. The code should read more directly, and behaviour must stay exactly the same: dividers are added only once, and the course list and video info get the same values.

In the method that builds the course list, the divider is created into a local `decoration` and then handed to `addItemDecoration`. This sits inside the `getItemDecorationCount() == 0` guard, which prevents duplicate dividers when the adapter is replaced. In the response handler, `data.getList()` goes into `list`, which is then copied into `courseList`. In the loop that fills `videoList`, `bean.getWatched_percent()` is stored in `watched_percent` and `String.valueOf(bean.getDuration())` in `dur`, each used only once on the next line.

I plan to inline each of these at its single use. I'll keep the guard around the decoration call untouched, because it is what stops the dividers from being drawn twice. The other nearby locals, such as `watched` and `progress`, are used in later branches that compute `setStrTimes`, so I'll leave them alone. Each inlined call is evaluated once, in the same order as before, and none has side effects that depend on the temporary existing. That means `setupStudyRecord(nowData)` still runs before `courseList` is assigned, and the null/size check on `courseList` sees the same value.

No other code needs to change. A sensible check is that after the fragment loads twice, `mRecyclerView` holds exactly one item decoration. Each `videoList` entry should still carry the bean's watched percent and its duration as a string. The layout should still become visible only when the course list is non-empty.